The class named `Skill` does not hold combat skills. It holds the six upgradable slot items: the static registry, upgrades up to level 3, activating one item and pushing it into every hero's last slot, and save/load of that state. Real battle skills have nowhere to live. They need to be loaded from game data with a name, level, cost, cooldown, range, targeting and scripted effects. They must also show a readable info panel and refuse to fire when on cooldown or short on magic or instinct. The slot-item behaviour and its save format must keep working under a more fitting name.

Today `Skill` extends `UnitInfo` and is really a registry of six slot items. A static initializer calls `ensureRegistered` for types 0 to 5. `setType` maps each type to a `gemIds[0]` and `iconId` pair. `levelUp` raises `level2` while it is below 3 and shows "已经为最大等级" otherwise. `activate` deactivates every other registered entry and then `refreshSlots`, which drops a `copy2()` into the last slot of each hero. `saveAll` and `loadAll` write and read an int, a short and a boolean per entry. None of this is a battle skill, and the name blocks me from adding one.

I could bolt combat fields onto the existing class. That would mix two unrelated lifecycles. Every skill loaded from data would sit next to a static registry that auto-creates six instances, and `level2`, `gemIds` and `active` would mean nothing for a combat skill. So I am moving the registry logic, unchanged, into its own class. `Skill` becomes a proper `Item` subclass. Every caller of `Skill.registry`, `getByIndex`, `saveAll`, `loadAll`, `activate` and `levelUp` has to be repointed, and I still need to grep for all of them. The persisted layout should stay byte-for-byte the same so existing saves still load.

The new `Skill` keeps its per-skill settings in a small byte array. The array is created lazily on the first `setAttribute` with defaults: 0→1, 1→0, 3→1, 4→-1, 5→1, 6→1, 7→0. Getters read from it: active flag, damage, the cost byte at index 2, range, knockback, accuracy, cost kind and target type. `cost`, `range`, `cooldown` and `level3` are plain fields. `read` consumes a fixed sequence from the stream. If the script length is positive, it reads that blob, skips one byte, reads a short count and parses that many `ScriptNode`s into `items`. The trailing attributes and tooltip follow. The read order is the contract with the data files, so it has to match them exactly.

Execution goes through one shared static `ActionController`. `resolve` returns -1 when there is no script. Otherwise it seeds the controller with the owner's level, current HP and nine named stats, except for ids 1 and 2, which get an empty list. It hands the result to `pendingTask.actionValue` if one is waiting, then clears `pendingTask` and sets `done`. A single shared resolver is cheap but not reentrant, so a script that triggers another skill's `resolve` mid-run would clobber `result`; I'll note that. `isReady` rejects a positive cooldown with the remaining count. It rejects an insufficient pool with "魔法不足！" for target type 0 or "本能不足！" for type 1. `addEffect` and `removeEffects` keep status effects mirrored onto the owner.

For edge cases: getters dereference `attributes` without a null check, but every skill built by `read` calls `setAttribute`, so only hand-built instances are at risk. `copy` shares the attribute array, script vector and tooltip with the original, which is fine while those stay read-only after load. The info panels add `bonus` to the displayed cost only when target type is 0. A non-active skill shows "被动使用" instead of the four stat rows. `measureDetailHeight` must agree with `drawInfo`: one name line, then four rows of 13 or one font line, plus a font line for a non-empty tooltip that doesn't end in a space.

A test should round-trip a serialized skill through `read` and check every field, including a skill with a script blob and one without. It should check `isReady` for cooldown, each pool type and the success path. It should check that `resolve` returns -1 with no script, and that `copy` carries cost, range and attributes. Separately, the relocated slot-item registry should still save and reload the same bytes.